The local holding the meta element for the builder core hash in the package metadata builder is called otGenerator1, which reads like a leftover copy of a generator element. It should have a name that says what it holds, so readers aren't misled. The metadata output must stay exactly as it is today.

In the block marked "builder_core_hash", the code creates a "meta" element and sets "refines" to "#ot_BookID" and "property" to "ot:builder_core_hash". It then gives it a text child taken from BuildInfo's commitHash.value and appends it to domNode. The variable doing this is named otGenerator1, as if it were a second generator tag. That is wrong for what the element carries. I'm renaming it to coreHashMeta, which matches the property it writes and the nearby comment. I'm not changing the element's structure or how BuildInfo is created.

This is a pure rename inside one method. Every use of the old name sits in this block, so nothing outside needs updating. A related rename elsewhere (start2 to indexedStart, list to location) follows the same goal of clearer names. A test should confirm that the generated metadata is byte-identical. That means one meta element refining #ot_BookID, with property ot:builder_core_hash and the commit hash as its text.